Choosing a tab from the tab search dialog should close the tab switcher it was opened from, leaving no switcher on screen. Closing the switcher currently depends on it counting as a refreshable screen, which is unrelated to being a dialog and probably leaves it open.

After selecting a tab (via `selectTabAt` when the host is a `BrowserActivity`), `TabSearchFragment` takes `getParentFragment()`. It only tries to close it if the parent is an instance of `Refreshable`, and then calls `dismiss()` through a `Refreshable` cast. Closing a dialog is a `DialogFragment` concern. If either switcher does not implement `Refreshable`, or that interface's `dismiss` is not the fragment's own, the switcher probably stays behind.

I'll make the outer check and the cast use `DialogFragment`. The inner check stays as it is, so only `TabSwitcherDialog2` and `TabSwitcherDialog` get closed. I could instead declare `dismiss` on `Refreshable` or make both switchers implement it, but that ties refreshing to closing. A null parent simply fails the check. The `Refreshable` import may become unused and still needs a look. A test should open search from each switcher, pick a tab, and confirm that both dialogs are gone and the tab is selected. It should also confirm that a parent which is neither switcher is left open.